The MomentContentInfo JSON parsing and the moment video check call helpers with unclear one-letter names, StringsKt.a, Result.a, Result.d and ResultKt.a. The Result bookkeeping around them does nothing useful. The code should read plainly: use a blank-string check, and treat a parse failure as null, with no change in behaviour.

Today the parse helper in the companion wraps Gson parsing in try/catch. On success it calls Result.a on the value and discards the result. On failure it stores ResultKt.a(error), then asks Result.d whether that value is a failure so it can return null. The video check calls StringsKt.a on the url, which, judging from the other call sites being renamed, is a blank check. These names hide intent. The related files are moving to kotlin.Result and kotlin.ResultKt with createFailure and isBlank, so this file should match. The import section of this file still needs a look, because it isn't visible from the hunks.

I can drop the Companion locals and the Result.a calls, since they only box values and return nothing used. I use ResultKt.createFailure for errors and test with instanceof Result.Failure instead of Result.d. That mirrors the sibling files and keeps the same contract: any Throwable yields null. The gson.a call could become fromJson, as in WebJSMonitorImpl, but I leave it as it is for now. A test should cover three cases: malformed JSON returns null, valid JSON returns the object, and a blank or null url still counts as no video.